The photo/video popup setup in IssueVideoActivity uses local names that say the wrong thing. The view named for picking a picture opens the recorder, and the one named for taking a photo opens the gallery. The shared click listener is just called "pop". Readers misjudge which option does what. The names should match the behaviour, and the behaviour should not change.

In popupwindowselectphoto the code looks up four views from the inflated layout: tv_photo, tv_photograph, tv_cancle and dialog_ll. It attaches the same listener to each. The comment in onClick says tv_photo opens the recorder and tv_photograph opens the gallery. The locals are tv_select_pic and tv_pai_pic, so each one suggests the opposite of its real action. tv_cancl has a typo, "ll" says nothing, and the listener field "pop" reads like a method or the popup itself. I'll rename them to tvRecord, tvGallery, tvCancel, llDialog and popupListener.

I could rename the layout IDs as well. That would touch the XML and any other place that uses them, and the comment already documents the mapping. So I'll keep the IDs and change only the Java names. popupListener is a private field, but it may be used somewhere else in this class, so I still need to check for other uses of "pop" in the file. The click handling probably branches on v.getId(), so it shouldn't change. A check should confirm the file compiles and that each of the four views still triggers the same action as before.